On the coupons-for-action screen, after the sliding panel is dismissed to its hidden state, the coupons pager can no longer be swiped between coupons. It should respond to swipes whenever the panel is not expanded, so users can browse coupons again after closing the panel.

In the panel state listener, the pager's isUserInputEnabled is set true only when the new state is COLLAPSED. Just above, the same listener hides the keyboard and forces slidingLayout to HIDDEN in some transition. So a hidden panel is a normal resting state, yet landing there leaves swiping disabled. That is why paging stops working after the panel is dismissed. The intent is probably to block paging only while the panel covers the pager.

I could flip the test to "not EXPANDED". But that would also enable swiping during DRAGGING and ANCHORED, and those probably still should block it. So I'll add HIDDEN to the COLLAPSED check and leave the other states alone. Nothing else needs to change. A test should drive the panel to HIDDEN and assert that couponsPager accepts user input. It should also check that EXPANDED still turns input off.